The game box home fragment no longer lines up with the rest of the game module. Its layout binding has been renamed and its view ids shortened, the shared click-listener classes have new names, and sibling screens such as the room list and create-room screens now extend their Hilt_ base classes. This fragment still uses the old binding, ids and listener names, and one line uses `binding` where every other line uses `_binding`. I want it brought in line so the module builds. The home screen should work exactly as it does now.

Right now the fragment inflates `fragment_lorrador_game_home` and binds it with `FragmentSudmgpGameHomeBinding`. It then reaches views through long ids such as `signSvgAImageView`, `lorradorGoldTextView`, `lorradorSilverTextView`, `lorradorSettingsImageView`, `lorradorCreateRoomImageView`, `lorradorRoomListImageView`, `lorradorMoreGameBackgroundImageView` and `lorradorRankBackgroundImageView`. The fragment is marked `@AndroidEntryPoint`, but it extends `BaseVisibilityFragment` directly. It wires clicks through `LorradorGameBoxClickListener` and through an oddly named `c_2` from `androidx.appcompat.widget`. The more-games icon is loaded through `binding.lorradorMoreGameIconImageView`, while every other access goes through the `_binding` lateinit. That line probably does not resolve, or it resolves to something other than the field this fragment sets up.

The binding for this layout is now `GameHomeBinding` in `lorrador.binding`, and it uses the short ids: `signImage`, `goldText`, `silverText`, `settingsImage`, `createRoomImage`, `roomListImage`, `moreGameIconImage`, `moreGameBackgroundImage` and `rankBackgroundImage`. `mallImage`, `gameList` and `rankLastWeekList` keep their names. The user-info dialog has already moved from `c_2` to `MultiActionClickListener`, and its numeric action codes did not change. The menu actions here move from `LorradorGameBoxClickListener` to `MenuClickListener`, still with codes 0, 1 and 2 and `this` as the host. The fragment now extends `Hilt_LorradorGameBoxFragment<ILorraDorGameView, LorraDorGamePresenter>`, which matches how the room-list fragment and create-room activity are declared. I still need to check that this base keeps the `BaseVisibilityFragment` behaviour the fragment relies on, namely `onBindView` and `mvpPresenter`.

I am renaming only what the new binding and classes force on me. I am not restructuring the fragment. The wallet formatting changes from `numToStringNoPoint(x)` to the extension form `x.numToStringNoPoint()`, because that is the form the helper now takes. The visibility path calls it on `it?.goldNum` and `it?.silverCoin`, and those are nullable when `requireWallInfo()` returns null. The extension therefore has to accept a nullable receiver. Otherwise the call does not compile, so I need to confirm the extension's signature. The more-icon line also moves to `_binding`, so every view access goes through one field.

The behaviour itself stays the same. `setSignInAnimation` still clears the old animation and cancels the previous job before loading the signed or unsigned drawable. It only starts the wiggle loop when the user has not signed in, and it still pivots at the bottom centre and runs the 1000 ms animator. The sign icon's click handler still emits `Pair("LorradorGameFragment", JSONObject("{}"))` on `Env.instance.pairFlow`. The game list still shows the first six entries. The more icon still takes the `miniIcon` of the first entry with index above 5, which is null when there are six or fewer games, and the more-games listener still gets the filtered list with code 16.

Other files need the same treatment. The search activity's clear-history id has been shortened. The baloot and bumper create activities no longer cast their entry point to their old `MenuClickListener` types, because `MenuClickListener` now names something else. The settings dialog binder imports the web module's `MenuClickListener` under the alias `DialogOptionClickListener`. I should also check any remaining references to the old binding class or the `lorrador`-prefixed ids.

A test should inflate the fragment and check several things. Wallet events and the visibility refresh should fill the gold and silver text, including when the wallet info is null. The gold, silver and rank views should route with 25, 26 and 24, and the mall image with 20. Settings, create-room and room-list should dispatch 0, 1 and 2. With six or fewer games the more icon should get a null source and the more-games list should be empty, and with seven or more it should get the seventh game's icon. Calling `setSignInAnimation` repeatedly should never leave two wiggle loops running.